On a first launch, the splash guide misbehaves in two ways. If the user swipes to the guide's last page, back to an earlier page, and then onto the last page again, MainActivity probably opens more than once. If the user reaches the last page and then leaves the splash screen before the delay is up, MainActivity can still start afterwards. Main should open exactly once, and never after the splash has been left.

The guide in SplashActivity is a ViewPager that sits inside the banner view. Landing on its last page probably schedules a delayed jump to MainActivity on RxJava's computation scheduler. My guess is that each arrival on that page schedules its own jump, and that nothing cancels the pending one when the activity is paused or destroyed. So two visits to the last page give two starts. A user who backs out of the guide still gets MainActivity a couple of seconds later.

The fix I have in mind is to keep one subscription for the pending jump. Landing on the last page again should not add a second timer, and pause or destroy should unsubscribe so a left splash starts nothing. The exact handling still needs to be decided in the activity.

The test swaps the computation scheduler for the test clock so that time can be advanced by hand. The first case moves through pages 2, 1, 2 and advances 2 seconds. It then checks that the next started activity is MainActivity and that nothing follows it. The second case resets "firstEnter" to true and lands on page 2. It pauses, stops and destroys the activity, advances the clock, and checks that no activity was started.